On the profile edit screen, if I pick an album photo and then tap the avatar while that photo is still uploading, the finished upload is saved to the wrong place. It ends up as my avatar instead of in the album slot I chose. Uploads should land in the slot they were started for.

Right now the upload result handler decides where to put the returned URL by reading photoIndex at the moment the response arrives. It calls updateAvatar when the value is -1 and replacePhoto otherwise, and replacePhoto also uses photoIndex to pick which slot in newCovers to set or append. But photoIndex is the selection index. Tapping the avatar probably sets it to -1 while the request is still in flight, even though the uploading flag blocks further menu picks. So an album upload gets saved as the head. The fix is to snapshot the target into a separate uploadIndex just before uploadFromActivity, next to where uploading is set to true. The result handler and replacePhoto then read the snapshot instead. Blocking the avatar tap itself would also work, but the snapshot keeps the target right no matter what changes the selection later.

The test should pick a photo for photo_img1, tap avatar_ll before the upload finishes, and check that the /user/set body has the photoList holding the new URL and no "head" field. Separately, openBioEditor crashes when getUserDetail() is null. I'll guard that case so the editor opens with empty content.